The button mapper no longer builds against the current design-system and SDUI model APIs. The button UI data classes now take their state and click action under different parameter names. The icon URL in the control model is no longer a plain string. The text-conversion helper it imports has been replaced. The zero-padding constant it uses as a default does not resolve. I want the mapper to compile again and produce exactly the same buttons as before: same icons, badges, counters, disabled and loading states, click actions and default padding. Nothing visible to users should change.

ButtonUiMapper turns an SDUI Button (Additional, Invert, Primary, Secondary, in Big, Medium and Small sizes) into the matching design-system ButtonUiData. Each size-specific builder draws on the same things: a left configuration from the icon and loading flag in the Big and Small sizes, a text configuration in the Big and Medium sizes, and sometimes a right configuration built from the counter or badge notification. It also passes a state from resolveState(isDisabled, isLoading), an optional click action from mapClickAction, and the caller's contentPadding. The public entry points, mapButton and mapSduiButton, default contentPadding to PaddingValues.Zero.

The file broke because the APIs it depends on moved. The button data constructors now name their parameters componentState and uiAction instead of state and action. ControlIcon.Url.url is probably now a wrapper type, so handing it straight to ComponentIcon.Image.Url no longer type-checks, and I need its value. The free function componentTextOf is gone, and the badge text conversion should use the toComponentText extension instead. The neighbouring mappers are being moved the same way: ActionButtonUiBlockMapper now uses toComponentText and renamed constructor parameters, and the dialog factory and list item mapper switch to the new parameter names too. So this is one consistent rename across the design system, not a problem local to this file.

I will follow the compiler and keep behaviour identical, not redesign anything. I considered leaving the old names alive through deprecated aliases or overloads on the data classes. That would leave two spellings for every button type and hide which callers still use the old ones. The other mappers are already adopting the new names, so I will use them directly. Every builder gets the same two argument renames, and each one still passes resolveState(button.isDisabled, isLoading) and action?.let { mapClickAction(it) }. That keeps the null action case intact: a button with no SduiAction still gets no uiAction.

For the default padding I will use PaddingValues() instead of the constant. With no arguments it gives zero on every side, so callers that omit contentPadding see no difference. Callers that pass their own padding are unaffected. The edge cases are in the icon and badge mapping. A ControlIcon.Drawable still maps through resId unchanged. A Url must produce the same string the image loader saw before, so I need to confirm the wrapper's value holds the raw URL and not a normalised form. A BadgeNotification.Text must still become BadgeNotificationData.Text with the same component text. Counter badges and the plain counter branch keep their current priority, where a non-null counter wins over any badge.

Other things still need a look. Any other caller of componentTextOf or of the old state and action names in this module probably fails to compile the same way. Any code that compares ControlIcon.Url.url to a string needs checking. Tests or previews that construct these button data classes with the old parameter names will need updating too.

A test should pin down a few mappings. Each Button variant and size should map to the expected ButtonUiData type. Disabled and loading inputs should reach componentState, and a null action should yield a null uiAction. A URL icon should keep its exact string. A text badge should carry its text through unchanged. Calling mapSduiButton without contentPadding should produce zero padding.